The feedback screen uploads its attached images to a fixed upload address written into the code, not to the server the rest of the app uses. Under a different host, such as a test or local server, the uploads go to the wrong place. Feedback image uploads should follow the app's configured host.

In HelpFeedbackActivity the image upload builds its request against a literal URL assigned to img_server. The other requests probably go through the host that CommonAclient exposes. So this upload ignores whatever host the app is configured for. That means a test harness or a staging server never receives these uploads, and changing the server means hunting for scattered literals. The fix is to build the address from CommonAclient.getHost() with "upload" appended. I could add a separate upload-host setting, but nothing suggests the upload needs its own server. I still need to check whether getHost() ends with a slash, since the plain concatenation depends on it.

SettingActivity's avatar update has the same problem with its own hard-coded profile URL, so it gets the same treatment. A test should point the app at a local server and check that a feedback submission with an image, and an avatar change, both reach that server's upload and profile paths.